On the adjust screen, the service data load sometimes starts before the local count of stored records and the latest record time are known, so it can work from stale values. Also, during the short delay before the chart loads, the screen does not treat the chart as being prepared. Both should be consistent from the moment each step is requested.

Right now loadLastDataInfo hands the two DbController queries, countData and queryLatestTime, to the thread pool and then calls serviceDataOp.loadServiceData() straight away. Nothing makes the service load wait, so lastValidDataLength and lastDataTime can still hold old or default values when it runs. That is a race. I could add a callback from the pooled task, but the simpler fix is to run the two queries inline, in order, before loadServiceData(). This assumes loadLastDataInfo is already called off the main thread. I still need to check its callers, because otherwise the database work moves onto the UI thread.

Separately, showChart removes any pending loadChartRunnable and reposts it with a 1000 ms delay. It does not set chartPreparing until the runnable itself runs, which is probably where the flag gets set today. Setting chartPreparing to true at scheduling time covers that one-second window. If showChart is called again, the flag stays true and the runnable is simply rescheduled.

A test should confirm that loadServiceData sees the queried count and time. It should also confirm that chartPreparing is true as soon as showChart returns.